The readVersionNo and readRecordStatus accessors for IssueTimeConstraintKey cast their result twice. The value from the data-access execute call is cast into a typed local, and then cast again to the same type in the return statement. The second cast does nothing and triggers redundant-cast warnings from static analysis. It also makes the code look as though a conversion is happening when none is. I want these warnings gone, with each method still returning exactly the same value.

Right now each overload of readVersionNo and readRecordStatus calls execute on its data-access object, with readVersionNo$da or readRecordStatus$da as the receiver. The Object it gets back is cast to VersionNo or RecordStatusDetails and stored in a final local named result. The return statement then wraps result in a second, identical cast. Because result already has the target type, that second cast cannot fail and changes nothing, so it is pure noise. That noise is what the analyzer flags. The affected methods are the four readVersionNo overloads and the four readRecordStatus overloads. Together they cover the combinations of an optional NotFoundIndicator and an explicit or defaulted forUpdate flag.

The fix is to return result directly. I am keeping the first cast on the execute result. It is needed because execute probably returns a general Object type, and it is also where a ClassCastException would surface if the data-access layer returned something unexpected. Removing only the outer cast leaves runtime behaviour unchanged: the same object is returned, null still passes through untouched, and no new failure mode appears. Something I could do instead is to inline the whole expression into the return statement and drop the local. I am not doing that, because keeping the local matches the existing style and keeps the change minimal. Other files are being tidied in the same way, and they probably follow this same generated-accessor pattern, but each one still needs a look on its own terms.

No behaviour changes, so there is nothing new to test. The existing tests that read a version number or record status, including the not-found indicator path, should still pass. The only things to confirm are that the code compiles and that the redundant-cast warnings are gone.